The toString methods of the view-state classes build their text through small helper routines with unclear names, such as StringAppender.appendChar and Strings.appendValue. They take a builder seeded by android.support.v4.media.e_2.a. This makes simple output hard to read. I want them written with plain standard-library string building, producing the same text, and without the dependency on those helpers.

Today Loading.toString seeds a builder with android.support.v4.media.e_2.a("Loading(show="), then hands it, the show value and ')' to Strings.appendValue. Alert.toString does the same for message through StringAppender.appendChar. Going by their arguments, the helpers probably append the value and the closing character and then return the string, but that is inferred. They tie this class to the dashboard and text packages purely for formatting. I am replacing each body with a plain StringBuilder chain: new StringBuilder with the label, then append of the field, then append(')'), then toString. With the helpers gone, the StringAppender and Strings imports can go too. The d6.e_2 import stays.

The same rewrite goes into the sibling state and effect classes across the app so the pattern is consistent. A null message should still print as "null", since StringBuilder.append does that. A test should check that toString still gives "Loading(show=true)" and "Alert(message=…)" exactly.